The flow editor's event handlers, runnables and tree cell live in top-level classes named FlowEditor$1 through FlowEditor$22, plus nested ones such as FlowEditor$14$1. These names say nothing about what each class does. Reading FlowEditor, or a test that calls the save or cancel handler, means opening each class to find out. The dollar sign also makes them look like compiler-generated inner classes. Each helper should have a descriptive name that reflects its role, such as save, cancel, row drop or snapshot to clipboard. Behaviour must stay exactly the same.

Today FlowEditor wires every listener through a separate package-level class with a numbered name. Some examples: the button bar gets FlowEditor$1 and FlowEditor$4, the exit and maximize buttons get FlowEditor$10 and FlowEditor$11, and the scene key handler is FlowEditor$8. The deferred first build is FlowEditor$9, the drag trio in bindDragHandlers is FlowEditor$17, $18 and $19, and the row click handler and the double-click filter are FlowEditor$21 and FlowEditor$22. The delete animation builds a FlowEditor$3 runnable and wraps it in FlowEditor$5 for shrinkOut's onFinished. The tree's cell factory returns FlowEditor$6. Every one of these is already an ordinary top-level class with its own constructor and fields. Only the name is the problem.

I am keeping the structure exactly as it is. I could fold the small ones back into lambdas, as the treeView click handler already is. But the tests construct FlowEditor$1 and FlowEditor$4 directly and call handle(null), so those classes need to stay reachable by name. Mixing lambdas with the rest would also make this a behavioural refactor rather than a rename. A pure rename keeps constructor signatures, field captures and argument order identical. One example is the trailing 1 passed to the drag-over and drop handlers.

I am choosing names from what each class's Javadoc says it does. FlowEditor$1 becomes FlowEditorSaveHandler and $4 becomes FlowEditorCancelHandler. $3 becomes FlowEditorRowRemover, since it drops the row and action at an index and redraws. $5 becomes FlowEditorFinishHandler, a Runnable adapter used as onFinished. $6 becomes FlowEditorTreeCell, $12 FlowEditorListDropHandler, and $17 FlowEditorFullDragStarter. The snapshot pair $14 and $15 become FlowEditorSnapshotToClipboardHandler and FlowEditorSnapshotToFileHandler. Their inner runnables $14$1 and $15$1 become FlowEditorClipboardSnapshotWriter and FlowEditorFileSnapshotWriter, and their owner field types must follow. The rest get names in the same style: CloseHandler, MaximizeHandler, KeyHandler, FirstBuild, CategoryHandler, ListMenuHandler, RowDragOverHandler, RowDropHandler, FlowListLoader, RowClickHandler, RowDoubleClickFilter and EditHandler.

Every class that moves needs its declaration, constructor and any self-typed locals updated, such as the "me" variables in the save handler and the tree cell. Comments matter too. The delete block's comment names FlowEditor$3, so it has to say FlowEditorRowRemover. Because the old names contain a dollar sign, a plain text search for "FlowEditor$" across the project should catch remaining references. I still need to check for reflection or string-based lookups of these names and for stale compiled class files in the output directory. A leftover FlowEditor$1.class could shadow or confuse things until a clean build.

There are a few edge cases. Each file name has to match its new class name. No new name may collide with an existing class in app.frames, which I will check before renaming. FlowEditorCancelHandler still accepts a FlowSaveListener it ignores, and I am leaving that alone so its call sites stay unchanged. The region id "eventSet" guard around the double-click filter stays exactly as it is.

For testing, the existing FlowEditorTest cases that save templates and event flows, cancel and restore the JSON snapshot of actions, and rename an existing template should just switch to FlowEditorSaveHandler and FlowEditorCancelHandler. They should then pass with the same assertions: template counts, the restored actions JSON and the renamed "Lights 2". That confirms the rename kept behaviour. A full compile of the project confirms no reference to the old numbered names survives.